The wireless zones settings screen always gives the SMS sender the generic "unknown device" name, even when the device has a real name saved. Messages and notifications about commands sent from this screen should name the actual device. The fallback should be used only while the name is not yet available or when it is missing.

Right now `WirelessZonesSettingsScreen` sets `deviceName` straight from `stringResource(R.string.unknownDevice)` and builds `SmsSender(context, deviceId, deviceName)` inside `remember(deviceId)`. So the stored name is never looked up. The device DAO has `getDevice(deviceId)`, which I expect returns a Flow, so I'll collect it with `collectAsStateWithLifecycle(null)`. I take `.name` from the result and fall back to the unknown-device string while the value is null. I remember the flow per `deviceId` so it isn't rebuilt on every recomposition.

Because the name arrives asynchronously, the first composition still sees the fallback. The sender therefore has to be keyed on both `deviceId` and `deviceName`. Otherwise it would hold onto the placeholder. When the name changes, a new `SmsSender` is created and `DisposableEffect(smsSender)` disposes of the old one, which is what I want. I should check that nothing else in the screen keeps a reference to an older sender. A test should confirm that with a named device in the database, the sender ends up with that name. With no matching row, it should get the unknown-device string.